The downloaded-movies screen never reacts to what the download service reports. While it is open, the progress and status changes the service broadcasts are ignored, so the listed downloads stay stale until the screen is reopened. The screen should pick up those updates live, for as long as it is open, and stop once it is closed.

The activity already has an `updateReceiver` `BroadcastReceiver`, but it is never registered. Broadcasts the download service sends therefore reach no one here. The activity's `onCreate` ends by setting up the status bar and back button, and `onDestroy` does nothing beyond calling super. The service probably sends through `LocalBroadcastManager`; the test sends that way as well. So I'll register `updateReceiver` with `LocalBroadcastManager` in `onCreate`, using an `IntentFilter` on the service's action string from `StringDecryptor.decrypt`. The action value must match the service's exactly, so I'll copy the same encoded pair and not read or retype it.

I pair the registration with an unregister in `onDestroy`. That stops the destroyed activity from leaking and from receiving stale updates. Registering in `onCreate` rather than `onResume` keeps updates flowing while the screen is in the background, which seems fine for progress. The test should swap in a `dbHandler` whose `getAll` returns one model with timestamp 42. It then sends a progress broadcast synchronously with size 40 and that timestamp, and asserts that the model's size becomes 40.